The GlyphView constructor and its square-marker helpers are hard to read and carry dead code. A bare System.currentTimeMillis() call's result is ignored, two half-size locals are computed but never used, the paint is built with a bare 1 that needs a comment to explain it, float casts clutter the arithmetic, and drawDot, drawFilledDot, drawRingDot, drawSmallDot and drawOutlineDot take coordinates named f and f2. I want this tidied so a reader can follow the drawing code directly. Every rendered pixel, stroke width, marker size and paint state must stay exactly as it is now.

The constructor picks a palette, sets cellSize to width / 35, creates the Path, and builds a Paint with new Paint(1), which a comment explains is the anti-alias flag. It sets the stroke width to ((float) cellSize) / 5.0f, stores height, and computes dotRadius as ((float) height) / 140.0f and unit as ((float) (height * 3)) / 100.0f. Along the way it calls System.currentTimeMillis() and discards the result. It also computes halfWidth and halfHeight, and neither is read again in the constructor. The five marker helpers take (Canvas, float f, float f2), and every drawRect call spells out f and f2 four times.

None of this is a bug in output. It is readability debt. The timestamp call does nothing useful, and its value goes nowhere. The unused locals make a reader hunt for a use that isn't there. The literal 1 only makes sense because of the comment beside it. The named constant Paint.ANTI_ALIAS_FLAG says the same thing on its own, so the comment can go. The parameter names f and f2 hide the fact that these are the center x and y of a square. x and y match how the drawRect arguments read, with left, top, right and bottom around the center.

For the casts, I only drop the ones Java's promotion rules already cover. An int divided by a float literal promotes the int to float before dividing, so cellSize / 5.0f and height / 140.0f give the same values as the cast forms. The unit expression needs more care. Written as height * 3 / 100.0f, it evaluates left to right: height * 3 is an int multiply, and then the float division. That is the same order the cast version forced. So the existing comment about int arithmetic before the float division stays accurate, and 1920 still gives 57.6. I keep the comments that explain behavior: the -1 fallthrough, the hairline for a zero stroke width, the FILL_AND_STROKE growth, and the paint-state notes on each helper.

I considered going further. The reset, set anti-alias, set stroke width sequence repeats in drawDot, drawSmallDot and drawOutlineDot, and it could be pulled into a shared helper. I'm leaving that alone. The helpers deliberately differ in what paint state they inherit and leave behind. drawFilledDot and drawRingDot rely on not resetting. A shared helper would invite someone to "fix" that asymmetry and change rendering. Keeping each method's sequence visible keeps the contract obvious.

Renaming parameters doesn't affect Java callers, because they bind by position. Removing the locals and the timestamp call has no observable effect, since nothing reads them. I should still search the rest of the file for any leftover reference to halfWidth or halfHeight, though as constructor locals they can't be reached from elsewhere. No other file needs to change.

A test should pin the numbers so that any future cast or ordering slip shows up. For a given width and height, cellSize, the paint's stroke width, dotRadius and unit should all match their current values. For example, height 1920 should give a unit of 57.6, and width 1050 should give cellSize 30 and a 6.0 stroke. The paint should report anti-aliasing on. After each marker helper, the paint's style and color should match what the comments promise, with STROKE and palette[0] as the resting state. drawRect on a mocked canvas should receive x ± dotRadius and y ± dotRadius, or the quarter-radius bounds for the small and ring variants.